The loop that drives the face screen under Robolectric exists twice: once in the face screen test and once, copied, in the face form test. The loop places a picture before the camera, steps the main looper and moves the clock until the screen finishes. The two copies have already drifted apart. One keeps the screen running for two more seconds after it finishes, and the other stops as soon as it finishes. Both tests should drive the screen in one shared way, so that a fix to that loop reaches both tests. How long to wait after the screen finishes should stay each test's own choice.

Today `faceScreen` in FaceScreenTest does the whole run itself. It takes the next started-for-result intent from `caller`, places the picture with `HostCamera`, and builds `MainActivity`. It then loops until the screen is finishing and two seconds have passed, failing if 20 seconds go by first. When the looper is idle it advances `ShadowSystemClock` by 10 ms; otherwise it runs one task. FaceFormTest repeats the same body, but its loop stops at `isFinishing()`. It also needs the controller itself so it can read both the result code and the result intent before destroying it. I will move the loop into a static method on FaceScreenTest that takes the intent, the picture and a wait-after time in milliseconds. It returns the controller, not the result. `faceScreen` becomes a thin wrapper that passes 2000, and FaceFormTest passes 0. Leaving the method without `public` only works if the two tests share a package, which they probably do; I need to check that.

The wait of 0 needs care. In the current loop the iteration that notices the screen finishing also goes on to step the looper or advance the clock. With 0, that would add one step after finishing that the form test's copy never took. So I will make the finishing check and the stepping mutually exclusive with `else if`. The iteration that sets the deadline then does nothing else, and a wait of 0 ends the loop right away, as the old form loop did. I will also spell the loop condition as "no deadline yet, or the clock is still before it", so the sentinel is plain to a reader.

With the loop gone, some imports are dead. In FaceScreenTest `ShadowActivity` goes. In FaceFormTest `Looper`, `HostCamera`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `fail` go. The existing tests in both classes are the check. They should still pass unchanged, the 20-second failure should still fire, and the form test should still see the result code it expects.